Parsing UTC timestamps that carry a microsecond fraction, such as ".123456Z", gives the wrong time: the six digits are taken as a count of milliseconds, which pushes the result forward. Such timestamps should parse to the correct instant, keeping millisecond precision.

Right now parseForUTC hands the input straight to FORMATTER_UTC, whose pattern ends in "ss.SSSSSS'Z'". In SimpleDateFormat, S is a millisecond count no matter how many letters there are. So ".000500" adds 500 ms, and ".123456" is read as 123456 ms, which probably rolls over into minutes. Changing the pattern can't fix this, because there is no microsecond field. The same pattern also drives formatting, so I want to leave it alone. Moving to java.time would be a much larger change. Instead, before parsing, I cut any fraction longer than three digits down to its first three, using a regex anchored on a trailing "Z". The extra digits are dropped, not rounded.

Only fractions of four or more digits followed by Z are touched. Other input is passed through as it is. The other class with the same parseForUTC needs the same trimming. Tests should check that ".123456Z" gives 123 ms, ".000500Z" gives 0 ms, and the date and time fields stay correct.